When a user turns on teenager mode, the first password screen, where the code is set, stays in the back stack under the teen home. Only the confirm screen closes. Pressing back from the teen home can land on a stale password entry screen. Both password screens should close once the mode turns on.

Today TeenagerPasswordActivity observes teenagerModeOpened() only when its route type is TYPE_CONFIRM_PASSWORD. That screen finishes itself when the value becomes true. The set-password screen opens the confirm screen and stays alive underneath it, so after confirmation the stack is still teen home over the set screen. I'll have TYPE_SET_PASSWORD join the same branch so both screens observe the flag and finish. That is simpler than having the confirm screen close its parent or clearing the task. It also keeps the existing path, which already handles the mismatched-entry case where the confirm screen stays open and nothing should close.

The test in TeenagerTest has to hold on to the set-password activity instead of typing into it anonymously. Once isYoungMode is 1 and the teen home is up, it should wait until both the set and confirm screens report isFinishing, then assert that the set screen is finishing. The assert pins down the regression that matters.